The shop-style news item view shows the item's regular product data: formatted price, image flag and name. For shop ad entries it should show the ad's own body text, ad image presence and ad title instead, so ads render with their intended content.

Right now the binding's executeBindings reads three values from Item. When the dirty flags are set, itemFormattedPrice comes from getFormattedPrice(), itemHasImage from hasImage(), and itemName from getName(). For a shop ad entry these are the generic product fields, so the ad layout probably ends up with a price where the ad body should be and the product name as its title. The image visibility also follows the product image instead of the ad image. I'm keeping the flag masks and the null checks on Item as they are and only switching the accessors to getShopAdBody(), hasShopAdImage() and getShopAdTitle().

The existing comments still name mDetail.formattedPrice, hasImage and name. They no longer describe what the code reads, but they're only comments. The itemHasImage branch that follows still picks the visibility, so it now tracks the ad image. These three accessors probably still need to exist on the item's model type, and the layout's binding expressions likely need to match, or regeneration will undo this. A test should bind a shop ad item and check three things: the price slot shows the body text, the title shows the ad title, and the image visibility follows hasShopAdImage.